Reading a text field from JSON in the places client is currently spelled several ways: `value.getString()`, `getString(value["slug"])` and `getString(get(value, "kind"))`, with `getInt` and `getBool` alongside. The JSON accessors should read the same everywhere, as plain property-style reads, so parsing code like `AgentRule.of` is shorter and uniform. What each read returns and how rules parse must not change.

`AgentRule.of` pulls its text from the element itself, then from "text", then from "rule", each through `getString()`. It reads "authoredBy", "ruleId" and "author" the same way. The client helpers are moving from `getString`/`getInt`/`getBool` functions to `string`/`int`/`bool` extension properties on the JSON element, and `obj` is already one. So this file only needs a new import and each `.getString()` call turned into `.string`. The fallback chain stays as it is: text in preference order, `words` returning null, "user" meaning an owner rule, a missing author falling back to `defaultByOwner`, the words used as the id when there is no `ruleId`, and "author" preferred over "authoredBy" for agent rules. I'm not changing any of that behaviour.

The property has to stay null-tolerant and return null for values that are not strings, because `get` can give null here. Sibling files that use the free-function form `getString(x)` become `x.string` too. Any remaining caller of the old names, probably in tests or in other places files, still needs checking. Existing `AgentRule` tests should pass unchanged, especially for a bare string value, a "rule" fallback, an author of "user", and a missing `ruleId`.